The wayfinding repository contract is named `WayfindingRepository2`. The name says nothing about what the interface provides and sits awkwardly next to the concrete `WayfindingRepository`. It should get a descriptive name that states its role, used the same way everywhere it is referenced.

The interface in the data.repository package gives access to wayfinding locations, filter and sort options, and permission and tracking state. The concrete `WayfindingRepository` implements it, and many consumers inject it through Koin by that interface type. Among them are this splash view model, the application class, the debug settings view model and two lambda-style Koin provider classes. The "2" suffix carries no meaning, so readers can't tell the contract from the implementation. I'm renaming it to `WayfindingLocationRepository`, which names the responsibility. I'm not renaming the implementation instead, because consumers depend on the interface and that name is the one that has to read clearly.

Because Koin resolves by class, every place that declares a binding has to change along with every injection site. That includes the `single<...>` definitions in the DI modules and in the debug settings test, plus the `get(...::class)` calls in the provider classes. If one binding is missed, compilation fails, since the old name no longer exists. The `WayfindingSource` typealias should point at the new name. The test module should still resolve the repository under the new type.